The casino test only checks that the casino screen opens on the tab it was asked for. It never checks what happens when the user then taps a different tab, so a break in tab switching inside the casino web view would go unnoticed. The test should cover that second step too.

Right now theCasinoOpensTheTabAskedFor routes from home with ActivityRouter.goToCasino to the live casino tab. It asserts that the intent targets CasinoActivity, opens it, and checks that casinoWebView loaded the backend's web/live-casino path. After that initial load nothing is exercised. Tapping another tab, which is the real user path, is left untested. I want to extend this test rather than write a new one, because the setup of home, routing and opening the activity is exactly the state I need before tapping.

Once the screen is open, I click the view with id casinoNoviLadiesTab through findViewById and performClick. Then I assert that the same web view now reports the baseUrl plus web/novi-ladies. That pins down that a tab tap replaces the loaded URL, not just the first one. I should check that loaded() returns the latest URL and not the first. The test name changes to say it covers the tapped tab as well.